Sending an evaluation request stops writing the body when the voice stream briefly has no data and a read returns zero. The upload is cut short, with no closing boundary. The body should keep flowing until the real end of the voice (-1), so the server receives the whole request.

Right now send() in HttpConnection reads _body into a fresh 1024-byte buffer and writes whatever arrives. Its loop ends on any read of zero or less. HttpBody makes the same mistake: it treats a zero read from _voice as the end of voice, then closes it and moves on to the closing boundary. A zero only means no voice has arrived yet, so both places end the stream too early. I will make the send loop continue while rc >= 0 and stop only on -1. In HttpBody, only rc < 0 will count as end of voice. The tick() doc comment also has to say it returns -1, not "-1 or 0", once the body is drained.

One edge case needs checking. With zero reads now tolerated, the send loop repeats reads while voice is absent. That is probably acceptable only if SimpleReadWriteStream blocks or returns -1 once it is closed. Stop and close paths must close it, or send() never finishes. A test should feed a body whose voice read returns zero partway through. It should then check that every voice byte and the closing boundary reach the server.